The unsigned comparisons of the cmap platform and platform-specific IDs carry redundant int casts before masking with 0xFFFF, and the same cast clutters the advance-width handling in the format 6 cmap table. It is noise that makes these checks harder to read. Tidy the expressions so they read plainly while behaving exactly as now.

In isUnicodeEncoding and getSpecificCode, platformID and platformSpecificID are cast to int and then masked with 0xFFFF to get their unsigned value before being compared with 3 and 4. The cast does nothing: Java widens the operand to int anyway when it applies & to an int literal, so the mask alone gives the same value. Removing the cast leaves each expression's result unchanged for every input, including values with the high bit set, because the mask still clears any sign-extended bits. Dropping the mask as well would be wrong, since the fields are probably stored as signed 16-bit values representing unsigned ones.

The same pattern appears where TTGlyph is built from hMetric.getAdvanceWidth() in the format 6 table, so I clean it up there too, and other cmap format tables probably need a look for it. A test should pin the behaviour: with platform 3 and specific 4, isUnicodeEncoding is false and getSpecificCode takes the big5 branch; any other pair gives true.